The update-output query for work specs still depends directly on Room's own statement and database classes, while the rest of the work-spec queries are moving to the app's own database type. It should build against the in-package database type, keeping its SQL unchanged.

Today UpdateWorkSpecOutputQuery extends androidx.room.SharedSQLiteStatement. Its constructor takes a RoomDatabase and passes it to super. Its only logic is the createQuery override, which returns "UPDATE workspec SET output=? WHERE id=?". The direct link to Room's library types is the thing to cut. I want the class to take AppDatabase and extend an in-package shared-statement base, RoomSharedStatement, so the two androidx.room imports can go. The NonNull import stays for the createQuery annotation. I am not wrapping or adapting the Room class here. The sibling queries, such as UpdateWorkSpecStateQuery and ResetRunAttemptCountQuery, are being changed the same way, so this query should follow them.

Several things still need a look. RoomSharedStatement must accept an AppDatabase in its constructor and declare createQuery as overridable with a compatible signature. The siblings end up on differently named bases, so I should check whether those are really the same abstraction. Any caller that builds this query with a plain RoomDatabase has to pass an AppDatabase now. A test should build the query from an AppDatabase and check that createQuery still returns exactly the same SQL with its two placeholders.